The organisation switch screen no longer fits the rest of the app. It still builds its own per-screen component manager, saved-state helper and view-model producers, and it inflates its layout through an older binding registry. The helper classes that drive the screen expect members and names the activity does not expose, and the network-state and list observers feed the wrong handlers. The screen should use the app's shared dependency graph and view-model factory, so that choosing an organisation saves it, clears caches and relaunches the main screen. A failed load should show a dialog with a retry.

Today OrganizationActivity implements ComponentHolder and creates an ActivityComponentManager lazily, using double-checked locking over a volatile field. In onCreateInternal it takes a ScannerHelper state holder from that manager and hands it the default creation extras when the holder asks for them, then clears those extras in onDestroy. The view model comes from a ViewModelLazy built from three OrganizationViewModelProducer instances, with the factory supplied by ViewModelFactories.activityFactory. The layout is inflated through BindingMapperRegistry. Several fields are private, and several names differ from what other code expects: generalSettings, database, selectedOrg, orgArrayList, and the view model's searchMode.

The handlers in app.session2 reach straight into the activity. They use activity.orgDetail, generalSettingsPreference, appInMemoryDatabase, sharedDependency, setEmptyState and viewModel.searchEnabled, so with private, differently named members they cannot work. The observer wiring is also crossed. OrganizationStateHandler switches on NetworkState values and reads networkState.message, yet it observes orgListState, while OrganizationResultHandler kind 1 observes networkState. I'll swap them so that networkState goes to the state handler and orgListState to the result handler.

I could repair the existing producers and the ScannerHelper plumbing, but I don't think the screen needs them. OrganizationViewModel only needs the app database and the general-settings util, and there is no saved-state handle to feed. So the activity can act as an entry point of the application's singleton component. generatedComponent casts the application to GeneratedComponentManager and returns its component. defaultViewModelProviderFactory wraps that component's singletonComponent in the shared ViewModelFactory, and the view model comes from by viewModels(). The locking, the extras hand-off and the onDestroy cleanup all go away, because the application already owns a single component. Inflation moves to DataBindingUtil.setContentView.

A few edge cases need care. The non-null assertion in generatedComponent fails at once if the application's component is null, which I prefer to a silent null. viewModels resolves lazily, so the factory is first read after super.onCreate, and the injected lateinit fields must still be populated before onCreate reads productVersionCompat and organizationPreferences. A null searchEnabled still counts as not searching. The threshold stays the same: a build number of 6500 or above gets result handler 2 and anything lower gets 3. orgList and the filtered list become non-null with empty defaults. orgDetail becomes lateinit, which means reading it before a selection throws, so it should only be touched after a row is picked.

Other code has to move with this. ViewModelFactory needs an OrganizationViewModel branch. DataBinderMapperImpl has to map activity_organiztion and organization_list_item so that DataBindingUtil returns the right binding classes. The screen also needs those binding classes, a click listener that toggles searchEnabled, and a commit callback that hides the empty state. The adapter's itemClickListener becomes public. Elsewhere, the activity switches to the orgName property, and the handlers to the isOfflineCacheEnabled property, NetworkState.NETWORK_ERROR, the app.common showAlertDialog extension, sharedDependency.destroyExistingCache, and a static relaunchMainActivity on the companion. I still need to check that the companion exposes that static and that HiltComponentHolder is what the application's component implements.

Tests should pin down several things. The factory should return an OrganizationViewModel and throw for an unknown class. A FAILED or NETWORK_ERROR network state should show a dialog whose retry calls getOrgData, while orgListState updates reach the list handler. Click kind 0 should set searchEnabled to true and kind 1 to false, and while searching the toolbar title and search icon should be hidden. Builds 6499 and 6500 should pick different result handlers. Finally, the binding mapper should return an OrganizationBinding for the organisation layout.